When the home screen's default tab is the hot-notice tab, the wrong tab opens at launch. That tab is never added as a page itself. Its banner sessions are appended later as separate pages. If the hot-notice tab is marked default, the first of those session pages should be selected on startup. Today whatever page happens to sit at that index is selected instead.

The loop over tabs sets defaultIndex to pages.size whenever a tab has is_default == "1". It skips adding a page for hotNotice, because hot-notice pages come later from the banner request, which appends one page per session. So when hotNotice is the default, defaultIndex points at the slot where the next regular tab would land, not at the hot-notice sessions. The real position is only known inside the banner subscription, once all the regular tabs have been added.

My plan is to mark that case with -1 in the loop. In the subscribe callback, before appending sessions, I set defaultIndex to pages.size, but only if it is negative and sessions is non-empty. If the banner has no sessions, or the request fails, defaultIndex stays -1. I still need to check how the code that consumes defaultIndex treats a negative value, and whether selection happens before or after the banner arrives. A test should pin down that a default hot-notice tab selects the first session page.